The time extension named `toDayCount` does not return a count of days. It returns the start of the week containing the given timestamp. Every weekly query and the ECG week picker call it, so the name misleads anyone reading those call sites. It should be renamed to say what it returns, with no change in behaviour.

`Long.toDayCount()` just delegates to `TimeUtil.getWeekStart(this)`. Each `getWeekList` uses its result as the lower bound and adds 604799999 ms for an inclusive seven-day window. That covers BloodOxygenUtil here, plus the pressure, body fat, temperature, mood, heart rate, healther data and sleep-HR utils and the ECG activity's week branch. Reading `start = time.toDayCount()` suggests a day index rather than a timestamp, and the name nearly invites misuse. The neighbouring `toWeekStart` is taken and actually floors to the half hour, which is itself unclear. So I'm going with `toStartOfWeek`, which matches the existing `toStartOfMonth`. Renaming `toWeekStart` as well would widen the change.

This is a pure rename, so the body and the window arithmetic stay as they are. Every import and call site must move together or the build breaks. Other callers probably exist outside these files, and a project-wide search is needed. A test should pin `toStartOfWeek` to `TimeUtil.getWeekStart` for a mid-week timestamp and for a timestamp already at a week boundary.